The click listeners in the holiday card shopping cart fragment name their View parameter arg0. That is a meaningless placeholder, and it stands out next to the usual Android convention of calling it v. This covers the checkout button and the standard and express shipping switches and rows. I want these handlers to read consistently and idiomatically, with no change in behaviour, so the cart code is easier to scan and maintain.

In this fragment, five anonymous View.OnClickListener implementations override onClick(View arg0). One is on checkoutButton, which calls checkout(). The others are on standardSwitch, standardOption, expressOption and expressSwitch, and each of those disables its own control first. None of the bodies I can see reads the parameter; they refer to the captured fields directly. So arg0 exists only because the method signature requires a parameter, and the name tells a reader nothing. The plan is to rename it to v in every one of these listeners. That is the common Android name for a click handler's view argument, and it keeps the five handlers uniform.

I am renaming rather than starting to use the parameter, for example calling v.setEnabled(false) in place of standardSwitch.setEnabled(false). That rewrite would be a behavioural refactor, and the comments about disabling controls to block a second tap are written in terms of the named fields. I want this to stay a pure rename. Before renaming, I should check that no handler body declares or captures a local named v, because the new parameter would clash with it or shadow it. I should also check the rest of the file for further arg0 listeners so the result is consistent. There is no new behaviour for a test to pin down; the existing cart and shipping-toggle tests should pass unchanged, and compiling the file confirms the rename.